The session tracking code deserializes the JSON it keeps for read news, shared news, keyword reports and category reports through a generic type-capture helper, BaseValueHolder, imported from a `reflect` package. Other model classes depend on similar helpers, one of them under a differently named `reflection` package. This should be consolidated on Gson's own type-capture mechanism, so that deserialization no longer relies on these project-local helpers and all call sites agree on one supported way to get a generic Type. Stored session data must keep parsing into the same objects as it does today.

In NewsSession, every place that restores a stored item calls ShareHelper.getGson().fromJson with a JSON string and a Type. The Type comes from an anonymous subclass such as object : BaseValueHolder<SessionReadNews>() {}.type. This happens for SessionReadNews, SessionShareNews, KeywordReport and CategoryReport, and it recurs in several places across the class. BaseValueHolder is imported from `reflect`. The News model imports a class with the same name from `reflection`, so the helper is probably duplicated, or at least inconsistently located. I can't tell why the package naming is like this. What matters is that the project relies on it instead of the library that actually consumes the Type.

The fix I'm choosing is to replace each anonymous BaseValueHolder subclass with an anonymous com.google.gson.reflect.TypeToken subclass and swap the import. TypeToken captures the generic argument through its superclass signature, which is the same pattern the call sites already use, so the expression only changes its base class. I considered passing Class literals like SessionReadNews::class.java, since none of these targets in this file are generic. I'm not doing that because the News model needs List<String> and List<Commentator>, and using TypeToken everywhere keeps one idiom that works for both cases. Keeping the anonymous-object shape also leaves the surrounding logic untouched: the loops, the add calls and the list handling stay as they are.

The same substitution has to happen in the UpdateVersion code, which calls .d on the Gson instance with BaseValueHolder<String>, and in News for List<String>, CustomInfo, Comment and List<Commentator>. Other files change too and still need a look, to make sure no remaining BaseValueHolder import breaks the build. After that, the reflect and reflection helpers may be unused. If any R8/ProGuard rules keep generic signatures for BaseValueHolder, the equivalent rule for TypeToken subclasses probably needs checking, because anonymous TypeToken subclasses lose their type argument if signatures are stripped.

A test should round-trip a serialized SessionReadNews, SessionShareNews, KeywordReport and CategoryReport through the restore path and assert equal fields. It should also cover the List<Commentator> and List<String> cases in News, to confirm that parameterized types survive. The test should run on a minified build as well as a debug one.